Across the view-binder classes, the protected per-target cleanup method is named differently from the public unbind() that calls it. This makes the binders inconsistent with the naming wanted for the binding layer. All binders in the project should use the unbind name for this cleanup step. The behaviour of clearing fields and detaching click listeners must stay exactly as it is.

Each binder's inner unbinder has a public final unbind() that throws an IllegalStateException if target is already null. Otherwise it calls the protected clearFields(T target) and then nulls target. In this activity binder, clearFields also nulls myOrderViewpager and removes the click listener from allTvView and the other stored tab views. That is why the tab views are kept on the unbinder in the first place. I want the protected hook to be an overload named unbind(T target). This is a pure rename: the body and the single-use guard stay as they are. Overloading by parameter means the no-arg public unbind() and the one-arg protected unbind(T) sit side by side without clashing.

The same rename has to go through every binder in one pass: the order fragments, the message and coupon activities, and the adapter view-holders. Any subclass that overrides clearFields probably needs a look too, because an override left under the old name would silently stop being called. Comments that mention clearFields, like the one on allTvView, should be updated. A test should check that one unbind() nulls the fields and removes the listeners, and that a second call still throws.